Material-specific rules in the calculator fragments compare material IDs against bare numbers such as 26, 1, 1165, 1322, 1323 and 1329. Nobody can tell which product a number means without checking the database, and a changed ID would have to be found in many places. The comparisons should refer to named material identifiers, and the behaviour of every calculator should stay exactly as it is.

In BrickworkFragment, two anonymous helpers each define isAllowedForWallType. Each checks whether material.getIdAsLong() equals 26L, and if so it allows the material only when the wall type spinner's selected text equals "One Brick Wall", ignoring case. The two copies are the same and both rely on the magic number, with only a comment explaining it. I mean to replace both literals with MaterialConstants.BRICK_CEMENT_BLOCK_190_ID and add the import next to MaterialCategoryConstants. The fragments already read category IDs through MaterialCategoryConstants, so a matching class for individual materials fits the way the code works. Putting a private constant in each fragment would not help, because the same IDs come up in PlasterAndScreedFragment, FoundationFragment, StaircaseFragment, VibracreteFragment, ConcreteSurfacebedFragment and SuspendedConcreteDeckingFragment. Those fragments need the same replacement.

The constant has to be a long, or a type that compares the same way against getIdAsLong(), and it has to hold exactly 26, or the wall-type rule changes without anyone noticing. The spinner comparison and everything else in the predicate stay as they are. A test should check that material 26 is allowed only for "One Brick Wall" and that any other material goes on to the rest of the predicate. The comments that still say "Material 26" could later mention the constant as well.